The business-details navigation code is cluttered with casts and calls the compiler flags as redundant or warns about. Examples are `business as Serializable`, a `fragment!!` on a value already null-checked, and Anko internal APIs used to build an intent. We want these warnings gone and the code written in plain idiomatic Kotlin, with no change in behaviour.

In this adapter, `goToAddBusinessActivity` builds its intent through `AnkoInternals.createIntent(context, AddBusinessActivity::class.java, arrayOf())`, which reaches into Anko's internals. It also passes `business as Serializable`. The Glide branch calls `Glide.with(fragment!!)` inside the `else` of `if (fragment == null)`. Since `fragment` is a `val`, smart casting already makes it non-null there, so the `!!` is noise. `Business` probably already implements `Serializable`, which makes the cast a no-op. The `putExtra` overload that gets picked should stay the same, but I need to confirm that in the model before dropping the cast. The other call sites already use `context.intentFor<AddBusinessActivity>()`, so switching to it matches them. I don't want to add a helper.

The same cast appears in several places: the map fragments, `SearchListAdapter`, `BusinessSideviewAdapter` and `SideViewActivity`. Each one should be cleaned up the same way, and any `java.io.Serializable` import left unused afterwards should go. `SideViewActivity` also has an unchecked adapter cast to drop. Little needs testing: opening venue details should still deliver the `business` extra with the same title and `is_details` flag. An instrumented check that reads `getSerializableExtra("business")` in `AddBusinessActivity` would pin this down.